The default text-field colors on the instrumentation screen are assembled from dozens of color lookups that take bare integer indices (18, 19, 2, 24, 26). Nobody can tell from reading them which theme role fills each slot, so checking or adjusting the focused, unfocused, disabled and error colors is guesswork and mistakes go unnoticed. I want each slot to name the theme role it uses while resolving to exactly the same colors as today, so the screen looks unchanged. I also want a leftover unused local in the same block removed.

Right now, when `defaultColors` is null, the payment-form code builds a `p1_2` from about forty color arguments. Each argument is either `H_2.b(colorScheme, n)` with an integer `n`, an alpha-adjusted version of one of those via `a0.u_2.b(0.38F, …)` or `a0.u_2.b(0.12F, …)`, the unspecified color `a0.u_2.f`, or the consumed `TextSelectionColors`. The result goes into `colorScheme.P`, so the long constructor runs only while `P` is null for that scheme instance. Just above this, `m0_2 textFieldDefaults = m0_2.a` is assigned and never read.

The problem is legibility, not behavior. `H_2.b` takes an index, and the reader has to know that 18, 19, 2, 24 and 26 are particular scheme roles. The Material 3 API already has a lookup that names its key: `ColorSchemeKt.fromToken` paired with `ColorSchemeKeyTokens`. From the slot positions I read the indices as 18 = OnSurface, 19 = OnSurfaceVariant, 2 = Error, 24 = Outline and 26 = Primary. The pattern supports this. The cursor and focused indicator slots use 26, the error slots use 2, the unfocused indicator uses 24, and the disabled slots take 18 or 19 at 0.38 alpha. That matches the usual text-field defaults.

I will call `fromToken(colorScheme.a, token)` rather than keep `H_2.b` and add comments. Comments drift, while named tokens let the compiler and a search for `ColorSchemeKeyTokens.Outline` do the work. I pass `colorScheme.a` instead of `colorScheme` because `fromToken` seems to expect the underlying scheme object, and `.a` is probably that object. I still need to confirm that `H_2.b(colorScheme, n)` does nothing beyond `fromToken(colorScheme.a, token_n)`, for example no extra caching or fallback. If it does more, the substitution is not a pure rename.

Order is the main risk. `p1_2` takes its arguments by position, so swapping any two colors type-checks and silently miscolors a slot. I will keep every alpha wrapper exactly where it is. That includes the single 0.12 on the disabled indicator and the tail where the 0.38 wrappers wrap OnSurfaceVariant (index 19) instead of OnSurface. I will keep the four unspecified container slots and the selection-colors argument unchanged as well. The `colorScheme.P` caching branch stays as it is.

Beyond this block, the `m0_2` import has no other use once the unused `textFieldDefaults` local is deleted, so the import goes too. I need to add imports for `ColorSchemeKt` and `ColorSchemeKeyTokens`. `H_2` is still imported and may be used elsewhere in the file, so I leave that import alone. I should also check that the `fromToken` overload I call is accessible from this file.

A test should build the default colors for at least a light and a dark scheme, both ways, and compare every slot of the resulting `p1_2`. Exact per-slot equality is what proves that positions and token choices are preserved, and a visual check would miss a swapped pair. A second check should confirm that after the first build `colorScheme.P` holds the instance and later calls reuse it rather than building a new one.